The story detail screen no longer builds against the current networking client and generated view binding. Its calls to load the narration, toggle a like, create a chat room and start a story chat still use the old way of reaching the client and the old calling convention, and the views it touches are not available from its binding. The screen should compile again and behave exactly as it does now: the same requests with the same parameters, the same like toggling, the same chat start flow and the same failure toasts and dialog handling.

The fragment gets the client by calling OneHttpClient.instance() as a function. It passes request parameters as loose Kotlin pairs, followed by named onComplete and onFailed lambdas. There are four kinds of request. On load it fetches the narration by the EXTRA_ID argument. The like button flips tvLike's selection first, then sends ai_user_id, id and is_like, and adjusts like_total only on success. The chat button creates a room (ai_user_id, is_machine true) and then starts a story chat when has_chat_narration is false, and otherwise starts the chat directly. A further path starts the chat with is_start_new_conversation set to false and, on failure, only dismisses freeLoadingDialog.

As I understand the client now, it is reached through an instance property rather than a function, and its request methods take the parameters as one array of pairs followed by onSuccess and onError callbacks. The operations are getNarrationDetail, likeNarration, createChatRoom and startChatNarration. I still need to confirm the exact parameter type. If it is Array<Pair<String, Any?>>, wrapping the pairs in arrayOf at the call site should infer that type from the expected parameter, even though the values are a mix of Int?, Boolean and String?. A mismatch there would be the first compile error to look for.

I could leave the fragment alone and add overloads or thin wrappers under the old names and shapes, either in the client or as extensions. That would keep two conventions alive for the same endpoints, and every other caller would be left guessing which to use. So I am rewriting each call site to the client's current names and shape. Only the client access, the method name, the arrayOf wrapping and the callback labels change. Every parameter key, every value and every callback body stays as it is, including the nested create-then-start flow and the toast-plus-dismiss on either failure.

Some edge cases have to come through unchanged. When EXTRA_ID is absent the id is still sent as 0, since Bundle.getInt defaults to 0, and as null only when arguments is null. is_like must still read tvLike.isSelected after the flip, so the request carries the new state. A null like_total stays null through the arithmetic, and the text then falls back to like_desc. In the has_chat_narration == false branch, startChatNarration must still run only inside createChatRoom's success callback. In the continue path, the waiting dialog is dismissed before the request and no toast is shown on error.

Two other places need attention for this to compile. StoryDetailBinding has to expose the views the fragment uses: property, storyContent, ivAvatarAi, tvLike, btnChat and the rest. Its Impl needs to map them by id; property binds to story_title, and the mapBindings count must cover all nineteen slots. DialogUtil.showMessageDialog should return a non-null BaseDialog, because the fragment calls dialog.dismiss() directly inside the callbacks.

For tests, I want the build to succeed, plus checks against a fake client. The load request should carry the id, or 0 when the argument is missing. A like request should send the post-toggle is_like and update the count only on success. With has_chat_narration false, create should run before start, and a failure in either step should produce the story_chat_failed toast. The continue path should send is_start_new_conversation false and only dismiss the loading dialog on error.